In the render path of AbstractPrimitiveView, the local variables that hold the font variant and the text decoration are named as if they held an alignment and a vertical alignment. Anyone reading or changing the code can easily think the wrong values are being passed to writeRaw, especially next to the real getAlignment(paddingWidth) argument. The names should say what the values are, with no change in behaviour.

The method gets an Importance from resolveImportance and takes two defaults from it: importance.fontVariant(), stored as defaultAlignment, and importance.textDecoration(), stored as defaultVerticalAlign. Later, inside the loop that walks builder and its parents, each builder's getFont() and getDecoration() fall back to those defaults. The results are stored as alignment and verticalAlign and passed to renderer.writeRaw. The types are FontVariant and TextDecoration, so the values are correct. Only the names are wrong. They are also misleading here, because the same writeRaw call ends with getAlignment(paddingWidth), a real alignment argument. A reader could easily think the alignment is being passed twice, or that font and decoration are missing.

I'll rename them to defaultFont, defaultDecoration, font and decoration, matching the getFont and getDecoration accessors, and update the single writeRaw call. All four are method locals, so nothing outside the method changes and no other file needs editing. I still need to check that no other local in the method is already called font or decoration, since that would not compile. The result should be the same values in the same argument positions. A test that renders a builder with a font and a decoration set, and one with both unset, should show that writeRaw gets the builder's values in the first case and the Importance defaults in the second.